When the talent-profile list selection screen opens (team competencies, languages, secondary specialty areas, specialty or targeted competencies), the list of options and the user's current picks come up empty the first time it is shown, even though the profile and the available options have loaded. Users cannot see or pick anything until something else makes the screen redraw. The screen should show the right options and current selections right away, and keep following the latest profile and options. A picked team competency should then save to the server as expected.

Right now SelectionListContent keeps userCompetencies and competencyOptions in remembered mutableStateOf holders that start as empty lists. The when block over listSelectionScreen then calls setCompetencyOptions and setUserCompetencies during composition, picking the matching lists from userOptions and aboutMe. The two specialty branches also filter each other's ids out. The comment above the declarations claims this makes the values follow the current inputs on every recomposition.

That claim fails on first show. The destructuring declaration reads the value out of the state holder before the when block runs, so the local userCompetencies and competencyOptions are the empty lists for the rest of that composition. The later set calls write to the holder but not to the locals. The state object was created in that same composition, so the write probably does not invalidate the scope and trigger another pass. The screen therefore renders nothing until some unrelated recomposition happens.

None of these values needs to be state. Both lists come straight from the parameters, and the composable recomposes whenever those parameters change. So I will declare them as plain local vals with no initializer and assign them in each when branch. They are then just derived values for the current composition: nothing is remembered, nothing stale is carried over, and no write happens during composition for these two lists. I could keep the state and wrap the assignments in a LaunchedEffect or derivedStateOf, but that adds a frame of empty content and complexity for no gain. Each branch keeps its current mapping and filtering. searchText stays in rememberSaveable and no branch resets it. setPlaceholder keeps its current form, and it may deserve a look later. I will rewrite the stale comment to explain the new form and why the old one left the list empty.

Because the vals have no initializer, Kotlin requires every path to assign them. The when has to stay exhaustive over ListSelectionScreen, so I need to check that its five branches cover every enum value. If a value is added later, the compiler will flag this when, which is what we want. The id-exclusion between specialty and targeted competencies must keep working the same way.

Around this, AboutMeListSelectionContent should stop marking its container scrollable, since the selection list scrolls by itself. The My Account fragment moves from UiEventBus to the app-wide EventBus so Timpani events still reach the view model. A Robolectric test against the replacement server should open AboutMeListSelectionContent for team competencies and pick an option on the first composition without any nudge. It should then confirm the pick is saved on the server, which shows the list is populated on first show.